The generated data binding classes, including the user profile account row binding, call and override the base binding methods under short, unclear names (e0, M0, a0, x0, Y, h0, g1, e, q) and call the text view binding adapter as A. These names do not match the standard data binding API, so the bindings are hard to read and do not line up with the library they extend. Each binding should use the standard names, such as mapBindings, invalidateAll, executeBindings, setVariable and TextViewBindingAdapter.setText, with its behaviour left exactly as it is.

Right now the account row binding's constructor maps three views through ViewDataBinding.e0. It clears the tags on the two bound views, then calls M0 on the root and a0. The a0 override assigns the dirty flags to exactly 0x2, a plain assignment rather than an OR, and then calls x0. Y reports pending work whenever any flag is set. h0 always returns false. g1 accepts BR.accountRow. The row setter ORs in 0x1 under the lock, then calls e(BR.accountRow) and super.x0(). q copies and clears the flags and binds both views when the flags overlap the 0x3 mask. It passes the icon resource to setStartDrawable and the handle name to TextViewBindingAdapter.A.

The logic is fine. The trouble is the names. Every method carries @Override, so each one has to match a declaration in the base class. Standard data binding declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and it offers mapBindings, setRootTag, requestRebind and notifyPropertyChanged as helpers. If the project builds against a base class with those names, these classes probably either fail to compile or fail to override anything, so the binding would never be driven. Even in the best case, a reader cannot tell that a0 means "invalidate everything" or that q is the rebind pass.

The fix I am choosing is a rename in place, one to one. e0 becomes mapBindings, M0 becomes setRootTag, a0 becomes invalidateAll, x0 becomes requestRebind, Y becomes hasPendingBindings, h0 becomes onFieldChange, g1 becomes setVariable, e becomes notifyPropertyChanged, q becomes executeBindings, and TextViewBindingAdapter.A becomes setText. I considered keeping the short names and adding forwarding methods with the proper names. That would leave two entry points per behaviour, and the @Override annotations would still point at names that should not exist. A straight rename keeps each class shaped as the generator expects.

Nothing in the method bodies should move. invalidateAll must still assign 0x2 outright, so an earlier 0x1 is dropped. The row setter must still OR 0x1 inside the lock before it notifies and rebinds. executeBindings must still test the 0x3 mask, so the first pass binds the views even when no row has been set. The 3 passed to mapBindings stays as it is. Comments that mention the old names, such as the constructor note and the mask example in the rebind pass, should now refer to invalidateAll. I still need to check the remaining doc comments that say "calls x0", because those can easily be left stale.

This cannot be done in one file alone. ViewMessageAttachmentBindingImpl, AlarmsDetailFragmentBindingImpl and UserProfileFragmentBindingImpl follow the same pattern, so they need the same renames, and so do their comments that mention a0 or q. There are probably more binding classes beyond these. I will search the project for e0(, .A( on TextViewBindingAdapter and the other short names so that no class is left half converted.

A test should construct the account row binding and check that hasPendingBindings is true before the first pass. After executeBindings runs, it should be false. setVariable with BR.accountRow should return true, and any other id should return false. A null row should bind without error. Setting a row and then calling invalidateAll should still lead to a single full rebind. The same checks are worth repeating for the sibling bindings, and the build itself confirms that every @Override now resolves.